In JSIAttachedInfoNew.doAction, the fourth argument is named s3, which says nothing about its role. That string is the payload forwarded to the launched activity as its "data" extra. It should be named for that role so readers see what it carries without tracing its use. Behavior must stay the same.

Today doAction takes three anonymous strings, s, s2 and s3. Only s3 is used here: if TextUtils.isEmpty reports it as non-empty, it goes into a Bundle under the key "data", and the Bundle is attached to the Intent. The method also stores the context for onActivityResult. The name s3 hides all of this, and the comment above the check has to spell it out by naming "s3". I'm renaming the parameter to data so it matches the extra key it fills. I'm updating that comment and the putString call to use the new name.

This is a rename of a local parameter only. The method signature still overrides AbsJSInterceptor.doAction, because parameter names don't affect overriding, so callers and the base class need no edits. I'm leaving s and s2 alone since this method doesn't use them and their meaning is unclear to me. Nothing else changes: an empty or null value still produces no extras. Existing behavior tests, if any exist, should pass unchanged. A check that a non-empty value arrives as the "data" extra and an empty one adds no extras covers it.